The cart utility class no longer compiles against the current shared utilities. It still reaches the market and number formatting helpers through an `instance` accessor that has gone away, it calls a Vietnam-specific amount formatter that is no longer offered, and it passes a Float where the whole-number formatter now takes a Double. Its cart item and delivery date accessors also claim nullable element types that no longer match the cart response model. The goal is for cart totals, MRP and margin percentages to build and format through the shared helpers again, with the screens behaving as before.

The cart helpers in UnBoxCartProductUtils format money in several places: the per-item MRP, two grand-total readers (one labelled Vietnam), and readNumberFormat. Today they all go through MarketConstants.instance, calling formatAmount or formatAmountVi. The margin-percentage reader goes through NumberFormatUtils.instance.formatWholeNumber with a Float. These helpers are now reached directly on the object, the way other callers already use MarketConstants.formatPriceOneDecimal and MarketConstants.currencyCode. So the `instance` hops have to go. formatAmountVi is not something I can call anymore either.

I'll point every amount formatter at MarketConstants.formatAmount. That includes readVitenamGrandTotalPlusTax and readNumberFormat, which means the Vietnam path and the general path format the same way. I could add a market-specific variant back, but that would only reintroduce the split the shared helper is dropping. It's worth checking that formatAmount's output for the Vietnamese market still looks right on the cart screen. For the margin I'll convert the percentage with toDouble() instead of toFloat(), which also avoids an extra precision loss on the way in.

getCartItems and getAvailableDeliveryDates return whatever customerCart.items and available_delivery_dates are. The model now declares those as arrays of non-null elements, so the declared return types Array<CartItems?>? and Array<AvailableDeliveryDates?>? no longer fit, because Kotlin arrays are invariant. I'll narrow them to Array<CartItems>? and Array<AvailableDeliveryDates>?. The outer nullability stays, since the chain through data and customerCart can still be null. Callers that null-check each element will still compile, but the compiler may warn about the redundant checks. Callers that pass these arrays on as nullable-element arrays still need a look.

Nothing else in the computations changes. readProductMRP still feeds the MRP value, rowTotalInclTax is still force-read, and the grand-total readers still fall back to 0.0. The appliedTax parameter stays unused as before. A test should pin the formatted grand total for a known value through both grand-total readers. It should also check that a null percentage still yields a null margin string while a present one formats as a whole number, and that a response with no customerCart makes both accessors return null.